WebViewDataHelper holds file handles open longer than it should. When copying a stream into a file, the destination stays open if reading or writing fails partway. The check that probes whether a data directory's lock file is in use opens the file and never closes it. Also, writing over an existing longer file leaves old bytes at the end. Files should always be released, and copied files should hold exactly the stream's bytes.

In the copy routine, the RandomAccessFile is opened inside the try and closed only after the read loop ends normally. If inputStream.read or write throws, control jumps to the catch that wraps the Throwable with ResultKt.createFailure, and the handle is never closed. Opening in a read/write mode also does not truncate the file, so if the file already holds more data than the stream supplies, stale trailing bytes remain. The lock probe has a similar problem. It creates a RandomAccessFile inline, takes getChannel().tryLock(), and closes only the FileLock. The file and its channel are left for the garbage collector, so repeated probes can build up open descriptors.

I am moving both RandomAccessFile instances into try-with-resources. Closing then happens on every path, and any failure during close still reaches the existing catch instead of escaping. In the copy, once the loop finishes I call setLength(getFilePointer()) so the file ends where the written data ends. I don't delete the file first, because that changes the file's identity. The lock probe keeps its logic: take tryLock, close the lock if it was acquired, and let the resource close the file afterward. Tests should cover three things. Overwriting a longer file with a shorter stream must leave exactly the stream's length and content. A stream that throws mid-read must produce a failure result with the file no longer held open. Calling the lock check many times in a row must not leak descriptors.